Signed-in Robolectric tests break at random because logging in schedules periodic data, master and log sync workers. These workers start SyncDataService, MasterSyncService and LogDataSyncService at unpredictable moments. A test that reads "the next started service" can get one of these instead of the service its own step started. Tests need to see reliably the services that their own actions start.

Today signIn just returns logIn(register(MOBILE), PASSWORD). The sync workers that login sets up then run once and start their services at some point afterwards. Tests such as PopResignationTest call getNextStartedService() and assert on the class name, so they can pick up a leftover SyncDataService or MasterSyncService instead of FileDownloadService. I plan two changes. First, signIn waits with the existing waitFor/idle loop and drains the started-service queue until all three worker services have appeared, so a test starts with those gone. Second, I add a shared helper that skips past unrelated intents and returns the first one of the requested class, or null. FoTrackerTest already has a private loop that does this. It becomes a thin wrapper over the helper that still throws when nothing is found. Draining alone is not enough, because the workers are periodic and may start services again later.

Callers then assert with assertNotNull. A check that no service is started has to be narrowed to the specific class, since an unrelated sync service may show up. A test should confirm that signIn returns only once all three services are seen, and that startedService finds the target service even when other intents are queued before it.